In P7 and the other exercise/pause screens, resuming after a pause starts a new countdown with no handle kept on the timer that was already running, so an earlier countdown can still be ticking alongside the new one. Resuming should leave exactly one countdown running, from the saved remaining time.

Right now P7 starts an anonymous CountDownTimer at 100 ms ticks in the setup path and keeps no reference to it. A pause works indirectly: isPaused or isCanceled gets set, and the timer cancels itself on its next tick, with timeRemaining holding the last value shown. Resume builds another anonymous timer from that remainder. Stopping the old timer depends entirely on that self-cancelling tick. If resume runs before the old timer has ticked again (within about 100 ms, or on a quick pause-then-resume), the flags are already false again when it ticks, so it never cancels and two timers drive the same UI.

I'll keep the running timer in a countDownTimer field, assign it at both creation points, and cancel any existing one before starting the resumed timer. I'm leaving the flag-based self-cancel alone so the pause behaviour stays as it is. CountDownTimer.cancel on an already finished or cancelled timer is probably harmless, and the null check covers the case where none was started. P2, P9, P13, P15, Pause_6, Pause_17 and MainActivity1 have the same pattern and get the same treatment. In P13 the locals named countDownTimer become the field, since keeping them would shadow it. Other places that start timers, and whether teardown such as onDestroy should also cancel, still need a look. A test should pause and resume quickly, possibly several times, and check that only one onTick stream updates the progress and that onFinish fires once.